The instant death potion registration encodes its infinite duration as a bare -1. That magic number is only explained by a nearby comment and is easy to misread. The duration should be expressed through a name that shows its meaning, and it must stay infinite.

Today the INSTANT_DEATH potion builds a MobEffectInstance of UnbalancedModModMobEffects.DEATH with duration -1, amplifier 0, ambient false and visible true. The Javadoc above it explains that -1 means infinite. That works, but the meaning lives in a comment rather than in the code. MobEffectInstance already exposes INFINITE_DURATION for exactly this purpose, so I'd reference that constant instead of the literal.

Defining a private local constant would be the other option, but it would just duplicate something the game already names. It could also drift if that value ever changed. Other -1 duration literals elsewhere in the project probably deserve the same treatment and need a look. The existing comment now restates what the constant says, so I may trim it. A test should check that the registered potion's effect still reports infinite duration, with the same amplifier and flags.